The March log SDT's Load method names its second key argument as the log user, and its comment says the same. The key is probably data plus terminal, as in the other monthly log classes. Callers who pass a user value get the wrong record. The naming and comment should say terminal.

Load in SdtcalogMarco takes AV15Ca_LogDta03 and AV16Ca_LogUsr03. It hands them in that order to getTransaction().LoadKey as a two-element array. The comment tells callers the order is Ca_LogDta03 then Ca_LogUsr03. LoadKey only sees positions, so the name has no effect at run time. It does shape what callers pass in. SdtcalogAgosto already documents its key as Ca_LogDta08 then Ca_LogTrm08. September, June and December are being aligned the same way, so the "Usr" label in March looks like a mislabel. I still need to confirm against the March transaction's key definition that the second key column really is Ca_LogTrm03.

I will rename the parameter to AV16Ca_LogTrm03 and update the comment to match. I will keep the argument order and the LoadKey array exactly as they are, because swapping them would look up a different record. Adding an overload or reordering the arguments would only add confusion. Existing callers of SdtcalogMarco.Load that pass a user value need a look. A test should load a known March row by data and terminal and check that the expected record comes back.